The fraction calculator screen misbehaves at its edges. Dividing by a zero fraction fails instead of showing the usual "(错误计算)" text. A whole part, numerator or denominator too long for an int is caught on "=", but pressing an operator after one is not. Whole parts and denominators that each fit but whose product does not give wrong results. After "=" on a single fraction, the sign toggle does not start a fresh entry. The spoken result plays even when voice is switched off. All of these should behave consistently and keep results exact.

Right now deng() checks that each part of the entry parses as an int before doing anything. If one does not, it calls qingkong() and shows "(错误计算)". getFuHaoView has no such check. It only rejects an entry where exactly one of numerator and denominator is filled, then goes on to consume the entry through readEntry(), which calls Integer.parseInt again. An eleven-digit numerator followed by "+" will throw there instead of clearing. The fix is to move the parse check into its own method, tooLong(), and call it from both deng() and getFuHaoView. It runs after the empty-part toast and before jieguo_tv is reset, and getFuHaoView returns false so nothing is consumed. Inlining the try block a second time would also work, but one shared check means the two paths cannot drift apart.

readEntry() computes dfs * fm + fz in int arithmetic. Each part fits an int, but whole 50000 with denominator 50000 already overflows. Fraction's int constructor would also refuse results past the int range via Math.toIntExact. Fraction is moving to longs, with a public long constructor. So I cast dfs to long before multiplying. Each part fits an int, so the improper numerator fits a long exactly. Because getDfs and the other accessors now return long, showFraction's dfs and the jieguo_dfs used for the voice thread become long too. I need to check that the rest of that thread's use of jieguo_dfs still compiles with a long.

The negative marker is currently chosen by numerator * denominator < 0. Fraction keeps the denominator positive, so the sign is simply the numerator's. With longs that product could also overflow and flip the sign. Testing getNumerator() < 0 is both simpler and exact.

For "÷", fraction1.divide(fraction2) builds a Fraction with fraction2's numerator as the denominator, which throws ArithmeticException when it is 0. I check fraction2.getNumerator() == 0 first, then clear with qingkong() and show the same error text as an overlong part. I return true, since the entry was consumed and the screen was deliberately reset. Catching the exception would also work, but the explicit check states the intent and does not mask other arithmetic failures.

The sign toggle after "=" only wipes the layout when it holds five children (operand, operator, operand, "=", result). When a lone fraction is followed by "=", the layout keeps one child, so the toggle leaves the old result in place. I let a child count of 1 be wiped the same way and fraction1 be reset, so the sign applies to a fresh entry. The same condition and the long cast are being mirrored in the activity version. Separately, the result-reading thread starts whenever the whole part is nonzero. I add cb_voice.isChecked(), probably the voice switch, so nothing plays when it is off.

Tests should pin down the following. After a lone result, toggling the sign keeps one child, and a following "1/2 + 1 =" yields five children with numerator 1 shown. Whole 50000, numerator 1 and denominator 50000, multiplied by 1, shows 50000 as both whole and denominator with no minus sign. "5 ÷ 0 =" shows "(错误计算)". Eleven 9s in the numerator, denominator 2, then "+" gives the error text and an empty layout, just as "=" does after an overlong whole part.